The share-image screen tests only check the visibility of its overlays, never what actually reaches the screen. So a regression where the watermark-remover panel fails to dim the photo, where the exit panel's ad is drawn behind or clipped by the photo, or where the fullscreen ad layout is visible but does not cover the photo would go unnoticed. I want the tests to check the rendered screen and fail if the red/blue photo shows through where an overlay should cover it. Dialogs and ads around sharing are user-facing, and layering mistakes are easy to ship.

Today the ShareImageTest cases drive the activity through its overlays. They click watermarkRemover, press back to open the exit panel, and start a second ShareImage with the fullscreen ad pending. They then assert only on getVisibility() values, on shown dialogs and on ModeListener.fullscreenAd. There is already a redOrBlue helper for the test photo's colours, so the natural check is whether those colours appear on screen where an overlay should hide them. A visible view can still be transparent, sit below the image in z-order or be zero-sized, and none of the current assertions would notice.

I'll add a small static helper that renders the window's decor view into an ARGB_8888 bitmap through a Canvas. It gets the target view's location with getLocationInWindow and reads one pixel a quarter of the way in across and down. I pick a quarter rather than the centre to avoid hitting a centred label or icon on the overlay. Drawing the whole decor view gives true layering, which calling draw on the target view alone would not. With it I assert three things: the photo is not pure red or blue once the watermark panel is open (the panel dims it), the exit panel's ad headline inside fl_adplaceholder3 is not showing photo colours after onBackPressed, and the second activity's imageViewOutput is covered while fullscreenAdLayout is visible.

Drawing has a side effect on timing. Once the overlay is drawn its animation probably starts asking for frames, so the interstitial's close may no longer run in the same clock step as the show. The close is posted when the ad shows at 1 s, so the single idle(1100) becomes idle(1000) followed by idle(100). That gives the posted close its own step before I check that fullscreenAdLayout is GONE. This needs a look if the test still flakes, since the paused-clock frame behaviour is set up just before.

Edge cases: the sampled point must land inside the window bitmap, which holds as long as the views are laid out. The back press on the first activity comes after the rate dialog is dismissed, so the exit panel is what gets drawn. The assertion is negative (not red or blue), so the dim colour itself is left free.